The book and note-page models use accessor names that no longer say what the data means. On a book, the flag that decides whether a download must first fetch fresh book info reads like "needs an update", but it really marks a book record that lacks its full data, such as its chapter list. On a note page, the two picture prefixes are named as a "URL prefix" and a "server prefix", but they are the base URLs of the small and the middle-size pictures. The model accessors are being renamed to match, and this download helper must use the new names. Downloads should work exactly as they do now.

The download helper reads the model in two places. Before downloading a book, it fetches book info through EbookConnector.getBookInfo when the download asks for a page recheck, when the book reports isNeedUpdate, or when the chapter list is null. In copyNotePics it returns early unless both getPicUrlPrefix and getPicServerPrefix are set. It then takes each picture URL that starts with the first prefix and swaps in the second to get the download URL. It names the local file from the category id, the note id and whatever follows the second prefix.

The models now describe these fields by meaning: the book flag becomes isNoFullData, and the page prefixes become getSmallPictureUrlBase and getMiddlePictureUrlBase. So the first prefix is the small-picture base and the second is the middle-picture base. That means the helper fetches the middle-size picture for each small-picture URL it finds. I rename call by call and keep every condition in the same form. The fetch still happens under the same three conditions. Both bases are still required. The substring still uses the length of the base that was swapped in, so the local name keeps the "x/1.jpg" tail described in the comment. The comments still fit, so I leave them alone. Other callers of the old accessors, such as the launcher that switches to getId and getSummary and to the per-kind NoteSaver methods, change along with this. Any remaining use of the old names still needs a search, or the build breaks.

Behaviour should not change, provided the new accessors return the same fields as the old ones. That still needs checking in the models. A test should pin three things. A book flagged as lacking full data triggers the info fetch. A page missing either base copies nothing. A small-base URL is fetched from the middle base and saved as the category_note_tail path.